The draft-mode PIN dialog in LoginDialogRunnable looks up its views through `R.ResourceIds.sydalio_*` instead of the standard `R.id.*` resource class. Code that uses that nonstandard lookup does not fit how view ids are referenced elsewhere in the project. It gets in the way of the ongoing move to conventional generated resources.

The dialog should find its title, PIN field, PIN message text, OK button and Abort button by their normal view ids. The dialog's behaviour for enabling and disabling draft mode must stay exactly as it is.

Right now the runnable builds a title-less dialog and inflates `R.layout.sydalio_login`. It then fetches five views through `R.ResourceIds`: `sydalio_pin_title`, `sydalio_button_ok`, `sydalio_password` (in two places), `sydalio_pin_text` and `sydalio_button_abort`. The layout and string references already go through `R.layout` and `R.string`, so only the view ids use the odd `ResourceIds` holder. It is unclear why that holder exists. Other code in the project, such as the new view binding class, looks ids up through `R.id`, and this file should do the same.

The change is a pure reference swap: every `R.ResourceIds.x` becomes `R.id.x` with the same name. I considered moving the dialog to a generated view binding, since other screens seem to be heading that way. That would mean changing how the dialog is inflated, and it would also touch the click listeners and the wrong-PIN animation code. That is a larger change than needed. The renaming stays small, and the logic stays untouched: the title text chosen from `draftMode`, the four-character case-insensitive PIN comparison, the wrong-PIN message with its fade animation, and the `DialogDismissListener` on Abort.

One thing I need to confirm is that `sydalio_login` really declares all five ids with exactly these names. If any id is missing, the build still compiles, because the ids exist elsewhere, but `findViewById` returns null and the method calls crash. If `R.ResourceIds` has no other users after this, it is probably removable, though that needs a search first. A test should inflate the dialog and check that each of the five views resolves to a non-null view of the expected type. It should also check that a wrong PIN sets the `ID_SYDALIO_WRONG_PIN` text on the PIN message view.